The project's Java packages still use capitalised, inconsistent names such as Activity.Hire, Entity, Utils.APP and Widget.Dialog. This goes against Java naming conventions and no longer matches the rest of the codebase, which is moving to all-lowercase packages (activity, model, utils, widget). Model classes belong under a model tree, with shared types like JsonResult grouped in a common-model package. The login screen and the application context holder have also been renamed. The hire detail screen needs to compile against the new layout while behaving exactly as before: the same toasts, the same login redirect, the same match flow.

The hire detail activity sits in com.garvodor.myhome.Activity.Hire. It imports BaseActivity and NormalLoginActivity from capitalised Activity packages, HireDto and JsonResult from Entity, and its helpers from Utils.APP, Utils.Date, Utils.Http and so on. It needs the context for toasts, and gets it through the Application class in Utils.APP. In the match-button handler, if UserModel.getUser() returns null, it calls NormalLoginActivity.actionStart. Otherwise it opens HouseMatchSelectActivity with the hireId extra. The failure callback dismisses the loading dialog and shows a short "网络异常" toast.

The same rename is being done across the app. The sibling screens MineHireDetailActivity, MineMatchDetailActivity and the contract screen all move to lowercase packages and swap Application for SampleApplicationLike. This file has to follow, or it stops compiling once the old packages are gone. The package declaration becomes com.garvodor.myhome.activity.hire. HireDto moves to model.hiremodel.dto and JsonResult to model.commonmodel. The utils and widget packages are lowercased too: app, date, http, image, json, resource and widget.dialog. UIUtils stays directly under utils. The login entry point is now LoginActivity in activity.user, and the context accessor is SampleApplicationLike.getContext().

I am only renaming references, not changing behaviour. The match branch still checks UserModel.getUser() and passes the same hireId extra. Only the login class it starts changes. The toast text and LENGTH_SHORT duration stay as they are. It is worth confirming that LoginActivity exposes an actionStart(Context) like the old class did. SampleApplicationLike.getContext() should also still hand back an application context. I am inferring that from the other screens, and it still needs a look. HouseMatchSelectActivity is referenced without an import, so it probably moves into the same activity.hire package. If it does not, this screen needs an explicit import.

Beyond imports, the manifest entries and any layout or intent references that use fully qualified class names need updating to the new package. Otherwise the activity fails at launch rather than at compile time. There is no logic to unit-test here. The useful check is that the project builds and that the hire detail screen launches from its caller. Tapping match while signed out should open LoginActivity, and a network failure should still show the "网络异常" toast.